The main page's category grid has several problems. When the categories returned from the database already include Daleel, a second Daleel tile appears. The category list can also change on a background thread while the grid is reading it, which risks crashes or a grid that doesn't match its data. The CTA carousel keeps following the fragment's lifecycle after its view is destroyed, so it can outlive the view when the fragment sits on the back stack. The page should show Daleel exactly once, update the grid safely, and stop the carousel with its view.

Right now the query callback refills `items` directly on whatever thread it runs on, then posts only `mMainCategoriesRecycler.notifyDataSetChanged()` to the UI thread. The adapter holds that same list instance, so between the clear/addAll and the notify, the RecyclerView can lay out against a list that is empty or half filled. Moving the clear, refill and Daleel append inside the runnable, after the `isAdded()` check, keeps every change to the adapter's backing list on the main thread. It also skips the work entirely if the fragment is gone. I keep the in-place refill because the existing comment explains why reassigning the list would leave the adapter showing the old one.

The Daleel guard is simply wrong. `items.contains("daleel")` asks a list of `ClassifiedHomeItem` whether it holds a String, which is always false. So the extra Daleel tile is appended on every refresh, even when `mainCategories` already carries one. I could check the `ClassifiedHomeItem`s for a "daleel" key, but I'm not sure how that class exposes its key, or whether `getMenu` keeps the short name. Checking the source `DBMainCategory` list by `shortName` is clearer. I'll put it in a small helper that uses `"daleel".equals(...)` so a null `shortName` can't throw. An empty category list still gets the fallback tile.

For the CTA view, `plutoView.create(ctasAdapter, getLifecycle())` binds it to the fragment. Since `initViews` runs per view, a back-stack round trip probably leaves the old view still observed alongside the new one. Passing `getViewLifecycleOwner().getLifecycle()` ties it to the view. The doc comment on `initViews` needs to say this instead of the opposite.

I also set `attached = true` in `onAttach`. That field is presumably declared and read elsewhere in the fragment. I still need to look at where it is reset, probably in `onDetach`, and at what depends on it. Tests should check three things: a category list that contains a "daleel" `shortName` gives exactly one Daleel tile, one without it gives the fallback tile, and a refresh after detach leaves `items` untouched.